The stub-server test helpers for logging in are awkward. One entry point returns a raw login response and another returns the signed-in account. The wait helper returns a boolean that every caller has to wrap in an assertion, and a missing wrapper lets a timeout pass unnoticed. I want one login helper and a wait that fails on its own.

In this privacy test, `LoginFixture.loggedIn(app.server, "13800138004")` signs the app in and hands back the `UserManager`. After `refreshUserInfo()`, it relies on `assertTrue(LoginFixture.waitFor(...))` to detect the user object being replaced. `AutoLoginTest` uses a different call, `LoginFixture.login`, and digs the token out of `getData().getToken()`. I'm folding both into `StubUsers.login(server, phone, flag)`, which returns the token. The flag probably says whether the session is installed into `UserManager`: `true` here, and `false` where `AutoLoginTest` only wants a saved token. So this test calls `login` with `true` and then takes `UserManager.getInstance()` itself.

`StubUsers.await` has to fail the test by itself on timeout, because callers no longer assert on a return value. That is the main behaviour worth pinning down. The reference comparison against `before` still works as the signal that fresh user info arrived. `assertTrue` remains in use here for the `hlVisibleSwitch` check, so its import stays. `AutoLoginTest` loses its import.

The login, bind-phone and settings tests move over in the same way. Any remaining `LoginFixture` users still need a look.